In the description screen, the views that show a user's note on an item are held in fields named as if they were "info" views: firstInfoLayout, secondInfoLayout, firstInfoText and secondInfoText. Yet they are bound to the firstNote/secondNote view IDs and used only to show the note and open the note manager. The mismatch makes the note code hard to read and easy to confuse with other info UI. Also, the tag-removal callback names its second parameter simply "id", which says nothing about what kind of id it is. The names should say what they hold. Behaviour must not change.

The fragment keeps two LinearLayouts and two TextViews under the "note ui" comment. In the view-binding method they are looked up with ViewIds.firstNoteLayout, ViewIds.secondNoteLayout, ViewIds.firstNoteText and ViewIds.secondNoteText. Both layouts get the fragment as their long-click listener. In the note-update method, when page 8 is visible and currentNote is set, the note position picks the view: position 0 shows the first layout and writes the note text into it, and any other position shows the second. If there is no note, or the page is hidden, both layouts are set to GONE and both texts are cleared. In onLongClick, the clicked view's id is checked against each layout's id, and either match opens the note manager.

The problem is only one of naming. The fields are called "Info" while everything around them (the IDs, the comment, currentNote, showNoteManager) says "Note". Someone reading the update method has to map "info" to "note" in their head. In onTagRemoved, the parameter "id" sits beside "option" and is wrapped in new ItemTag(id). A more specific name makes clear it is a tag id and not an item or option id.

I will rename the four fields to firstNoteLayout, secondNoteLayout, firstNoteText and secondNoteText, so they match the view IDs they bind to. I will rename the onTagRemoved parameter to tagId. I could also rename the view IDs, or merge the two layouts into one view with a position flag, since the code always shows at most one of them. That would change layout wiring and behaviour, though, and the goal here is readability with nothing else touched. Renaming the fields to follow the existing IDs is the smallest change that fixes the mismatch.

Every use of the fields has to move together: the declarations, the four findViewById assignments, the two setOnLongClickListener calls, every branch of the note-update method, and the two id comparisons in onLongClick. The fields are package-private, not private, so before renaming I still need to check whether any other class in the package reads them. If something did, it would stop compiling. onTagRemoved is an override, so renaming its parameter does not affect the interface or its callers. The parameter is used only in the ItemTag construction, and that use must follow the rename.

No edge cases change. The early return when getCurrentOption() equals option stays the same. The null checks on currentItem and its bookmarks stay the same. The visibility logic for note position 0 versus any other position keeps the same conditions. The empty-string clearing still happens in both fallback branches.

There is no new behaviour for a test to pin down, so the main check is that the project compiles. If there is a UI test, it should confirm four things. A note at position 0 shows only the first note layout with the note text. A note at any other position shows only the second. With no note, or with page 8 hidden, both layouts are gone. Long-pressing either layout opens the note manager. Removing a tag from another option should still drop the matching bookmark from currentItem and refresh the bookmark views.